The tunnel manager tests never check the app's recovery for a UDP connection that has gone one-way. When the peer is still sending but nothing comes back, the statistics check should move the peer to a different port. It should also keep the stored server address and the running tunnel's endpoint in step. None of this is covered today. The tests also rely on a single fixed sleep after each 3-second check, which can miss work that lands a little later. Each test should also start from a fresh app process so earlier tests cannot leak state into it.

Right now this test class advances the app's 3-second statistics loop with a small helper, `nextCheck`. It idles the main looper for three seconds, sleeps 300 ms, then idles once more. That gives the background statistics work one fixed window to finish. If a round takes longer, the assertion after it sees stale state. Nothing waits for a specific outcome. I want a helper that runs a limited number of 3-second rounds. Within each round it should poll the main looper briefly until a condition holds, and return as soon as it does. Polling is better than a longer fixed sleep: it is fast when the app reacts quickly and still tolerates slow rounds. The round limit, five by default, keeps a broken hop from hanging the test. Any other test in this class that still calls the old helper needs to move to the new one.

The behaviour I want to pin down is the port hop for a UDP peer. The test backend's `setCounters` lets me set traffic for the server's public key. I also push `key_use_location_start_time` 20 seconds into the past so the connection counts as established long enough to be judged. With non-zero traffic on both counters, one round must leave `model.ip` at 127.0.0.1:12000. I run that negative check with a single round, so it costs little but still proves healthy traffic does not trigger a hop. Then I zero the first counter, which is probably the received side, leaving only sent bytes. I wait until the live tunnel's peer endpoint moves off 12000.

The assertions need to cover both halves of the hop. The new port must fall in 10001..30000 and must differ from 12000. The model's address must also equal the endpoint in `tunnel.config`, so the stored server and the running configuration cannot drift apart. I read the endpoint from the tunnel itself, not only from the model, because the hop is only useful if the real config changed.

Isolation is the last part. This Kotlin test talks to `App.instance.backendState` and MMKV, which survive between Robolectric tests. So each test should begin with a fresh process via a `@Before` that calls `BackendRule.newProcess()`. Other test classes have been doing this through their own setup calling `StartFlowTest.newProcess()`, and those copies can go once the shared entry point exists. Whether the rule already does this for its own users still needs a look.